The dialog and fragment screens call their binding classes through unclear short method names such as o() and A(). These do not match the standard data binding API. Every screen should use the standard calls, so the views inflate, return their root and release cleanly, and the code stays readable and keeps building.

In onCreateView, FeedbackFragment takes the root view from binding.o(). It uses that for both the outside-touch hideKeyboard listener and the return value. In onDestroyView it calls binding.A() before disposing its disposables. These names are unclear and are probably not part of the generated ViewDataBinding API. The fix is to call the real members, getRoot() and unbind(), and keep the order and the dispose logic as they are. An alias or helper method on the binding is the other option the code suggests, but it would keep the odd names alive, so I'm not doing that.

The same pattern appears in many other fragments and dialogs, including the null-guarded unbind in ConfirmDialogFragment, so they all change the same way. A Robolectric test should go through every layout in DataBinderMapperImpl's layoutIdMap and inflate it with DataBindingUtil. It should check that a binding comes back, that getBinding(getRoot()) returns that same binding, and that every non-static public view field is non-null.